The learning screen's entry model uses field names that don't match the data they hold. What is stored as the "dialect" is the tone description, "toneName" holds the offset, and "phoneticSystem" holds the length. The comments repeat these wrong names. So the spinner is described as offering one entry per dialect and phonetic system when it really offers one per tone and length, and the offline swap is described as possibly showing "a different tone". This misleads anyone who reads or extends the code. The names and comments should describe the real data. Behaviour should stay exactly the same.

Right now, when LearningScreenFragment builds a SeriesConfig from a loaded row, it copies row.description into entry.dialect, row.offset into entry.toneName and row.length into entry.phoneticSystem. On save, previous.dialect goes back to row.updDescription, previous.phoneticSystem to row.updLength and previous.toneName to row.updOffset. The mapping is consistent in both directions, so the data round-trips correctly. Only the names are wrong. The else branch keeps the first entry seen for each pair, and pickRandomEntry looks for candidates. Both compare dialect and phoneticSystem, which are really the tone description and the length. The audio playback task builds its sample path from item.dialect, which is really the tone.

The cause is a naming mismatch, not a logic bug. Whoever reads the class doc or the selection comment takes away a wrong idea of what groups entries together. The comment in onItemSelected is a clear example. It says the offline replacement "can show a different tone than the one picked". In fact pickRandomEntry only picks among entries with the same tone and length, so only the entry differs, not the tone.

I could just fix the comments and leave the fields alone. But the field names are what people see at every use site, including the audio path in another class. Leaving dialect there while explaining in a comment that it means tone would keep the confusion alive. So I rename the fields on SeriesConfig to tone, offset and length, so they match the row columns they come from. Then I update every reader and writer. The names offset and length mirror row.offset and row.length directly, which makes the load and save code easy to check by eye.

The main risk is swapping two fields by accident, since the old names don't line up one-to-one with the new ones in an obvious way. toneName becomes offset, not tone, and phoneticSystem becomes length. On save, updLength must still get what came from row.length, and updOffset what came from row.offset. I'll check each assignment against its load counterpart. The dedup and random-pick comparisons must use tone and length, the same pair as before. The file paths audio-samples/ and audio-samples-male/, with the "-output" and "-output-m" suffixes, don't change. The value put into them is the same string as before, now read through tone.

Other places need updates too. The SeriesConfig declaration itself needs changing, and AudioPlaybackTask already needs its path built from item.tone. Any other code that touches these three fields probably needs updating as well: adapters, toString used for spinner labels, or serialization. The build will catch any reference I miss. I still need to check whether anything reads these fields by name through reflection or a serializer, because renaming would quietly break that. The comments in this fragment also need rewording: the class doc, the dedup comment, the onItemSelected note, the pickRandomEntry doc and the "alone in its" comment.

A test should pin down that behaviour doesn't change. Loading a row and then saving it should put description, offset and length back into updDescription, updOffset and updLength unchanged. The filtered spinner list should hold one entry per distinct tone and length pair, in load order. pickRandomEntry should leave the current entry in place when it is the only one with its tone and length. Otherwise it should return a different id with the same tone and length. The playback path for a given tone should also come out identical to before, for both the male and the default sample.